The order list callback in the "my orders" screen still refers to the unclear header type `e_2`, a type-token accessor `b()`, and `JsonUtil` under `common.net`. Other callbacks are being moved to readable types, so this one should follow them and keep compiling.

Right now `OrderMeListCallback.onSuccess` takes `e_2[]` headers. It gets the element type from `new OrderMeListType(this).b()` and parses through `ttw.ttsh.app.common.net.JsonUtil.parseList`. It adds the parsed orders to `activity.orders`, then calls `setPage` with whether the page was non-empty. The sibling callbacks for collections, search and the home screen are switching to `cz.msebera.android.httpclient.Header`, the type token's `getType()`, and `JsonUtil` in `common.util`. This file has to match, or its override of `JsonResponseHandler.onSuccess` no longer matches the base signature.

I only need to change the import lines and the two identifiers. The parsing call stays `parseList`, and the paging logic stays exactly as it is. Empty results must still pass false, so paging stops. I should check that `OrderMeListType` exposes `getType()` and that `JsonUtil` now lives in `common.util`. A test should feed a non-empty array and then an empty one. It should assert that the orders are appended and that `setPage` receives true and then false.